The immersive full-screen setup in the main Cocos activity (and in the splash screen) builds its system UI visibility value from a chain of named `View.SYSTEM_UI_FLAG_*` constants, repeated in several places. We want these calls to stop depending on those named constants while keeping exactly the same on-screen behaviour: status bar and navigation bar hidden, layout stable and extended behind them, and sticky immersive mode. Nothing visible should change on any device. The game must still open full-screen after creation, after focus changes and on resume, with the splash screen behaving as it does today.

Right now `ares` sets up immersive mode in three places: inside a runnable, inside the focus/creation path before the ids are resolved by name, and in `onResume` before `mst.onResume()` when `isMostSdk` is set. Each one colours the navigation bar on SDK 21 and up, then calls `decorView.setSystemUiVisibility` with the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. The goal is to drop the references to those constants without changing the resulting mask.

Those flags have fixed values in the platform: 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000. Their OR is 5894, so I'll pass that integer at all three call sites. In `SplashActivity` the second block leaves out `SYSTEM_UI_FLAG_FULLSCREEN`, so its value is 5890, not 5894. That is the one place where copying the number blindly would change behaviour. I'm keeping the Chinese comments because they still say what each mask does, and a bare literal needs that context more than the constant chain did. I could define one named int field shared by both activities. But the call sites are spread across two classes, and the splash needs a second value anyway. Plain literals with the existing comments are the smallest change. I'm leaving the `Build.VERSION.SDK_INT >= 21` guard around `setNavigationBarColor` as it is.

Once this is in, the `View` import in each file may go unused. I still need to check whether anything else in those classes uses `View` before I remove it. This only moves away from the named flags. `setSystemUiVisibility` itself is still called, and any deprecation tied to that method is a separate concern.

For testing, the key thing to fix in place is numeric equivalence. A small unit check should confirm that 5894 equals the OR of the six flags and that 5890 equals the same set without `FULLSCREEN`. On a device, I'd read `getSystemUiVisibility()` after launch, after a focus change and after resume, and confirm that both bars stay hidden and come back sticky in the game and on the splash screen.